Two problems on the map screen. After the user pans the map, tapping the locate button does not return to where they are. It goes back to wherever the camera last stopped. The button should always jump to the device's last successful location fix.

Second, in the area picker, choosing a province that has no cities leaves the previous province's cities in the city list, which is misleading. That list should be emptied instead.

Today `latlng` does double duty. The camera-change callback overwrites it with the target whenever a move ends, and `onLocationChanged` sets it on each successful fix. The `lay_ys_map_dingwei` handler moves the camera to `latlng`. So as soon as the user drags the map, "locate" just re-centres on the drag position. I don't want to stop the camera callback from writing `latlng`, because other code probably reads it as the current view centre, and that still needs a look. I'll add a separate `fixLatLng` that is written only in the successful-fix branch. The button uses `fixLatLng`, and falls back to `latlng` only while no fix has arrived yet, so it passes null to `changeLatLng` only if `latlng` is also null. The doc comment on `latlng` needs updating to say it is used only until the first fix. A test should pan the map after a fix, tap locate, and check that the camera lands on the fix coordinates, not the panned target.

In the province item-click handler, `adapter_city` and `listView_City` are reassigned only when `getSubClassList()` is non-null. With no else branch, the old province's cities stay on screen. I'll add an else that sets both `adapter_city` and the list view adapter to null, and fix the comment. Code elsewhere that dereferences `adapter_city` may now see null and should be checked. A test should pick a province with cities, then one without, and expect an empty city list.